The order-list fragments filter `onOperate` callbacks against bare integers such as 1, 4, 5, 9, 10, 11 and 12. Nobody reading them can tell which order operation each number means, and the filters can quietly drift out of step with where operation types are defined. The checks should refer to operations by meaningful names, with behaviour left exactly as it is.

Today the history fragment's `onOperate` forwards to `super` only when the type is 1, 5 or 4 and `dateTime` is today. Per their own comments, the pre-order list handles only 9, new orders treat 10 specially for pre-order pushes, and the delivery and refund lists pass successes through only for 11 and 12 respectively. The numbers mean nothing on their own. The natural home for names is `OrderOperateRepository`, since the operation types probably originate there. So I'll compare against named constants on it: `Finish`, `AgreeRefund` and `ApplyRefund` in the history list, and `Prepare`, `LoopNew`, `LoopDelivery` and `LoopRefund` in the others.

This only works if each constant's value matches the literal it replaces, so I need to confirm those definitions carefully in the repository. A one-letter-off mapping would silently change which lists refresh. Each fragment also needs the import. The history check must keep the `DateTimeUtil.isToday` condition. Any test should pin down that the same types still pass the filter for today's list and are still dropped for other dates.